In the fade in/out editor, saving does not always produce the fades that the time label shows. On a clip whose length is not a whole number of seconds, the label can show no fade-out, yet a fade-out still seems to be saved. And when a fade-in is added, saved, then taken back to zero, saving again keeps the old fade instead of clearing it. The saved fades should always match the label: only the fades it shows, and none once both return to zero. A regression test should cover both cases.

On the first duration report, VideoFadeInOutActivity sets endTime and doubleTotalTime from integer division, so a 6.5 s clip gets 6 seconds. The comment there says the label updates before doubleTotalTime gets its fractional value. The fade-out length is probably derived from the gap between the real duration and endTime. If so, the label reads 00:00.0 while save writes a half-second fade-out. I fix this by having the first report give endTime the full duration as a double. With nothing moved, there is then no gap and no fade-out.

The save path has a second problem. It only rebuilds the after-filter array when startTime is above zero and has changed, or fadeOutTime is above zero and has changed. It also skips setAfterByJson whenever the array is empty. So moving a fade back to zero never reaches the transcoder, and the last fade stays in place. I could keep the positive-value checks and add a special case for "went back to zero". It is simpler to rebuild whenever either value differs from lastStartTime or lastFadeOutTime, and always send the array, even an empty one. An empty array then clears the fades. Saving twice with nothing changed still sends nothing, because the last-value check still gates it.

The test in VideoTimeJobsTest uses a 6.5 s clip, so a truncated endTime would show up. It clicks addBeginSec once and checks that the label reads "淡入 00:00.1 淡出 00:00.0". It then checks that the saved record's "after" array holds exactly one entry, with insert ts 0 and duration 100000. Next it clicks delBeginSec, checks that the label is back to zero fades, saves again, and expects an empty "after" array. That pins both the stray fade-out and the clear-on-zero behaviour.